The shared test host's "scroll" step does not work on short lists. When a list's rows fill only the top part of the view, the finger lands in the empty space below the last row and nothing moves. Paging ("load more") cannot be triggered with the normal step, so individual tests hand-roll their own touch gestures. I want "scroll" to drag any list, short or long, so tests just say "scroll <view> N". The simulated device also has no Android id, unlike a real phone. It should report one from the moment the app starts.

Right now `drag(view)` always calls `drag(view, 0.9f, 0.1f)`, which presses at 90% of the view's height and drags up to 10%. That works when rows fill the view. When only a few rows exist, that point is below every row, and the tests themselves note there is nothing to drag there. So `HomeJobsTest` has its own `dragRowsUp` built from raw `MotionEvent`s, and `SearchJobsTest` calls `drag(list, 0.5f, 0.1f)` before stepping. I'd rather fix the shared step and delete those workarounds: the experts page becomes `step("scroll listView 2")`, and the search-more page becomes `step("scroll lv_search_more 3")`.

The fix is to look inside the view with `byClass` for an `AdapterView`, falling back to a `RecyclerView`. If one is found, I take its last child's vertical centre, relative to the view's top, as a fraction of the view's height. The start is the smaller of that and 0.9, so a full list behaves exactly as before. The drag length stays at 0.8 of the height, ending at `from - 0.8f`. If the list has no children, or the view has no height yet, I keep 0.9 rather than divide by zero. One edge case: when the last row is well above 80%, the end point goes above the view's top, giving a negative coordinate. Since the move events follow the touch that began inside the list, that should probably still scroll, but I'll confirm it against the two paging tests.

For the device id, I write `Settings.Secure.ANDROID_ID` in the `@Before` method. The app probably reads the id while starting up, so the application must not be created before that method runs. That is why I mark the host with `LazyApplication` ON. A test should pin that the paging requests grow after a scroll on a short list (`count("search/user")`, `top/team_recommend_index`), and that long lists still page as before.